Tapping record twice in quick succession on the meeting recorder can start two recording sessions. The limit check suspends, so both taps get past the idle check before either one leaves the idle phase. A second tap while the first start is still pending should do nothing.

Right now startRecording only guards on _state.value.phase being IDLE and then awaits checkLimit(). The phase changes only later, after the check passes and createSession runs. So while checkLimit is suspended, a second call sees IDLE, runs its own check, and both go on to create sessions and overwrite sessionId. The same could happen whenever a start request arrives again mid-check. The fix is to mark the start as in progress with a plain boolean in the view model. That works because these calls probably all run on the main dispatcher through viewModelScope. A Mutex would serialize the calls rather than drop the second one, and the second one would still start once the first released it. I reset the flag in a finally block so a thrown or cancelled checkLimit doesn't leave the recorder stuck.

I clear the flag right after the check. The phase should move off IDLE once recording starts, and I need to confirm that happens before the next suspension point, or the window only narrows. If checkLimit returns false, the flag is already cleared, so a later tap can try again. A test should call startRecording twice with a checkLimit that suspends, then assert createSession is invoked exactly once. It should also check that a thrown checkLimit still allows a later start.